The top-up screen no longer lines up with the shared code it depends on, so it does not build and the wallet tests cannot open it. It still calls helpers and members by names and forms they no longer have: the goods adapter's package, the base activity's status-bar hook, the click-listener helper, several view-model and enum members, and the agreement navigator. The page should build again and behave exactly as before: same status bar, pay and retry buttons, pay-state re-check on resume, recharge-agreement link, no flicker on list highlight, and the same entry-page event.

Right now TopupNewActivity is written against names that the surrounding code probably no longer offers. It imports GoodsAdapter from the am package and overrides initStatusBar. It passes click handlers to setNonDoubleClickListener with a named argument v. In onResume it calls viewModel.useLlp() and reads viewModel.isPayUrlOpened. The protocol span calls AgreementNavigator.openRechargeProtocol(). It calls BuyDiamondViewFrontPage.UNKNOWN_GO.getFrontPage(), and it calls itemAnimator?.z(0L) on both RecyclerViews. It is unclear what z is meant to be. The comment next to it says the intent is to clear the animator duration so in-place highlight changes do not flicker.

The need is consistency. Other code is being aligned in the same way. GiftBagFragment now imports setNonDoubleClickListener from the extension package and reads .frontPage on the dialog front-page enum as a property. The wallet Robolectric test imports TopupNewActivity and BuyDiamondViewFrontPage and will drive this screen. Until the activity uses the current names, that test cannot even run. So I bring each call site in line rather than adding compatibility shims on the other side. The adapter comes from goods. The base-class hook is initImmersionBar. The listener takes the handler positionally. useLlp and payUrlOpened become properties. The agreement method is openRechargeAgreement, and frontPage is read as a property. I still need to check that BaseActivity really declares initImmersionBar as open, since the override keyword will fail otherwise. I also need to check that the view model exposes useLlp and payUrlOpened under those exact names.

For the animators I set changeDuration = 0L through the safe call. That is the real RecyclerView.ItemAnimator field and it matches the comment exactly. It affects only change animations, so add, remove and move animations keep their defaults, which fits "highlight in place". If a list has no animator, the safe call simply skips the assignment.

Behaviour should otherwise stay identical. The resume condition keeps the same shape: a loaded goodsResponse, ALI_PAY chosen and useLlp, or a pay URL that was opened. Either path triggers checkPayState. The retry listener is still re-set on each call to the no-network toggle, and that replaces the old one, as the comment says. A missing or empty INFO_KEY extra still falls back to UNKNOWN_GO's front page before RemoteLog.pushEvent(56, …). The protocol span text and colour are untouched.

Other call sites probably need the same treatment. Anything else that imports am.GoodsAdapter, overrides initStatusBar, uses the named v argument, or calls openRechargeProtocol will break in the same way. I should search for those across the project, not just here. GoodsItemBinding is now a hand-written binding for activity_topup_new. I need to confirm it exposes every view this activity touches: payBtn, titleBar, noNetworkLayout with its retryBtn, protocolTv, and both RecyclerViews.

A test should pin down the things the renames could quietly break. Opening TopupNewActivity through the router should build without error. Tapping the pay button should reach onPayClick, and a second tap inside the double-click guard window should be ignored. With ALI_PAY and useLlp set, resuming should trigger a pay-state check, and so should resuming after a pay URL was opened. Tapping the agreement span should open the recharge agreement. Both RecyclerViews should report a change duration of zero. Launching without INFO_KEY should log event 56 with UNKNOWN_GO's front page.